The shared composable pieces used by the tickets page (the save-success snackbar message and its dismiss button, the tooltips and icon for the layout-switch and camera-scan buttons, and the reset dialog's title, text and buttons) live in an internal singleton object under opaque, number-based names. Nobody can tell from a call site what each one renders, and the comments are the only guide. Each entry should have a name that says what it is for. Nothing visible in the UI should change. This is a readability cleanup of one file.

The page keeps its fixed composable lambdas in `TicketsPageSingletons` and passes them as slot arguments. `useTicketSaveSuccess` uses them for the snackbar's `render` and `dismissAction`. `TicketsPage` uses them for the two `TooltipBox` tooltips, the camera `IconButton` content, and the reset `AlertDialog` title, text, confirm and dismiss content. Every one has a backticked name like `lambda$182261190` or `lambda$-514568861`. Those are legal Kotlin only because of the backticks, and it is unclear what the numbers mean. A reader has to jump to the object and read the body to learn that `lambda$1847786828` is the "重置" title or that `lambda$655317304` is the confirm button.

The problem is purely naming, so I am renaming and changing no behaviour. I name each value by its role: `saveSuccessMessage`, `snackbarDismissButton`, `switchLayoutText`, `switchLayoutTooltip`, `cameraScanText`, `cameraScanTooltip`, `cameraScanIcon`, `confirmButtonContent`, `cancelButtonContent`, `resetDialogTitle`, `resetDialogText`. Splitting `...Text` from `...Tooltip` keeps clear that the tooltip wraps the plain label in `PlainTooltip`. The confirm and cancel buttons are named after their action, not their icons.

One option the code suggests is to drop the object and inline the lambdas at each call site, since they are small. I am not doing that. The comment on the layout tooltip says it deliberately reuses the singleton label lambda instead of creating a new one. Keeping these as stable properties of the object keeps that intent, and the object's structure and the types (`@Composable (SnackbarData) -> Unit`, `@Composable TooltipScope.() -> Unit`, `@Composable RowScope.() -> Unit`) stay exactly as they are. Only the identifiers and their references move.

Inside the object, two values refer to siblings. `switchLayoutTooltip` uses `switchLayoutText`, and `cameraScanTooltip` uses `cameraScanText`. Object properties initialise in declaration order, so I keep each label declared above the tooltip that reads it. Because the reference sits inside a lambda body, it is read at composition time anyway, but keeping the order avoids any surprise. I also update those two inner references along with the outer call sites. Missing one would be a compile error, not a silent bug, which makes this rename low-risk.

The object is `internal`, so another file in the same module could in principle reference the old names. I still need to search the module for any `lambda$` reference into `TicketsPageSingletons` before finishing, though I expect only this file uses them. The KDoc comments stay where they are. They still describe the same values, and now the names match what they say.

For verification, the main check is that the module compiles with no leftover references. Beyond that, the tickets page should look the same as before. The save snackbar should still split its message on ":" and highlight the order number, and the dismiss button should still do nothing when no snackbar is showing. Both tooltips should show "切换布局" and "扫码入单(摄像头)", and the reset dialog should still show "重置", "确认要清空当前单据吗?", 确认 and 取消. If there are screenshot or UI tests for this page, they should pass unchanged, and no new test logic is needed.